The document library screen needs working kind filter chips. Tapping a chip should select that chip's kind, and the list should then show only documents of that kind. Right now StateSetter can only store fixed values picked by its action code. It has no way to store a value that comes from the chip itself.

StateSetter either stores a value it is handed through h, or, in invoke, switches on its action to set fixed values such as Boolean.FALSE. A chip's click is a no-argument invoke, so the chip's own kind has no path into the state. I don't want one action case per kind: the kinds are data, not code. So I'll add a constructor that takes the value, an androidx MutableState and an action. It casts the state to y0.MutableState and delegates to the existing constructor, then sets a holdsValue flag. When the flag is set, invoke stores the value and returns p5.y_2.a before the switch is reached. A setter built this way ignores its action. The old constructors leave the flag false, so their behaviour stays as it is. A null kind still counts as held, because the flag is separate from the value.

The same screen also needs a three-state SeatingLambda overload and a ReloadAction retry variant 3, which runs LoadStepCoroutine variant 5. A test should check that invoking a value-holding setter writes exactly that value, including null. It should also check that existing actions still behave as they did.